Across many activities, click handlers are all named onReload, even though none of them reloads anything. One opens the partner-equity screen, another copies a tracking number, another closes a video. The names mislead anyone reading or debugging the code. Each handler should have a name that says what the click does.

In BigGiftDetailActivity, when the user is logged in and userIdentify is empty, ll_openPartner is made visible and its click goes to a private onReload(View). That method only calls AppHelper.startActivityIfLogin with PartnerEquityActivity. Nothing is reloaded. The same onReload name is used the same way in many other activities for unrelated actions: a time picker, a banner, a rules dialog, a copy button, an environment switch. It looks like a name that got copied around rather than chosen, and I can't tell why it exists.

The fix is a plain rename in each class. Here it becomes onOpenPartnerClick, and the method reference passed to setOnClickListener is updated to match. Behaviour doesn't change, and each method is private with a single caller, so nothing outside the class is affected. I still need to check that no base class declares an onReload these methods might shadow or be confused with. A test would only need to confirm that tapping ll_openPartner still opens PartnerEquityActivity for a logged-in user with no identity.